The bottom sheets and adapters that bind their inflated layouts by hand cast every `findViewById` result to its target type, for example `(LinearLayoutCompat) view.findViewById(R.id.colorFilter)` in `LogoSheet`. Those casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. They clutter the long nested binding chains and draw lint warnings. I want these lookups written without the redundant casts and with the behaviour exactly as it is now. The same cleanup should apply to the other sheets and adapters that use this pattern.

In `LogoSheet.onCreateView` the inflated view goes through a nested chain of lookups: colorFilter, flipHorizontal, flipVertical, moveSticker, rotateSticker, scaleSticker and toFront. Before each lookup, `missingId` is set so the exception can name the first view the layout lacks. Each result is explicitly cast to `LinearLayoutCompat` and then null-checked. Once every lookup succeeds, the root is cast to `HorizontalScrollView` and a `ScrollTabsBinding` is built. The per-lookup casts add nothing. `findViewById` returns a generic `T extends View`, so the compiler already infers `LinearLayoutCompat` from the declared variable type.

I am dropping only the casts on the `findViewById` calls. The `(HorizontalScrollView) view` cast on the root stays, because `view` is a plain `View` and there is nothing to infer from. The same applies to the `(FrameLayout)` and `(ConstraintLayout)` root casts in the other sheets. Runtime behaviour does not change. An inferred generic call still performs an unchecked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException. A missing view still yields null, and the existing null-check and `missingId` reporting still apply. I am keeping the nested structure rather than flattening it, to keep this a pure cast cleanup.

The same edit goes into `BackgroundColorSheet`, `TextColorSheet`, `TextFontSheet`, `TextSpaceSheet`, `TextSizeSheet`, `TextCurveSheet`, `TextOpacitySheet`, `ColorAdapter` and `CategoryAdapter`. In `TextFontSheet` I am also inlining a throwaway local `list2` so fonts are added directly to `this.fonts`. No test should need changes. A check that each sheet still inflates and binds, and that a layout missing a view still reports that view's id, would confirm the refactor.